Two timing problems on the booking search screen. If the user types a centre name and presses back before the search pause has elapsed, the search still goes out after they have left, and the app should end up on the vaccination screen with nothing sent. And if the user taps a result row just as a new search's results arrive, before the list has been laid out again, the tap can act on the wrong row. It should open nothing. Both need regression coverage.

The search field waits for a pause in typing before it sends a query. That wait is probably not cancelled when the screen goes away, so a query typed just before back is pressed still fires and delivers results to a screen that is no longer attached. The row click probably resolves the tapped item by adapter position. Once new results are swapped in and the list has not been laid out yet, that position is stale. It can point into the new list and open a centre the user never saw, or be NO_POSITION. The home list of children likely has the same flaw, so I want the fix and a test there too.

For the pause, I will drop the pending search when the view detaches or the presenter releases it, rather than guarding the result handler. Guarding would still send the request. For clicks, I will ignore a tap whose holder has no current adapter position. Remembering the item at bind time is another option, but it would open a result that has already been replaced, which is no better.

Tests need a Host helper that clicks a row view before layout runs; a plain clickRow lays out first and would miss the bug. The test holds the first "carlton" row, types "brunswick", taps the held row, and checks the booking source screen is still showing. It then taps a fresh row and checks the appointment screen opens. An existing test then types "carlton", presses back, settles, and asserts the vaccination screen is shown.